Many screens, including the bank card management activity, talk to EventBus through unclear single-letter calls such as `c()`, `j`, `q` and `s`. These are hard to read and check. They should use the readable `getDefault`, `isRegistered`, `register`, `unregister` and `post` calls, with no change in behaviour.

In this activity, `initEventBus` checks `EventBus.c().j(this)` and, if that is false, calls `EventBus.c().q(this)`. The surrounding comment says the guard exists because registering twice throws. `onDestroy` then calls `EventBus.c().s(this)`. The context strongly suggests what they mean: `c()` gets the default bus, `j` checks registration, `q` registers, `s` unregisters, and in other screens `l` posts. Still, nothing in the names says so, and a reviewer has to infer it from each use. I want to write the intent directly as `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`.

I keep the same structure rather than moving registration into a shared base helper. The guard in `initEventBus`, the unconditional unregister in `onDestroy`, and the existing comments all stay, so the lifecycle is unchanged. The same swap has to happen in every fragment and activity using these calls. That includes the `onStart` registrations and the `post` of `NeedRefreshEvent` and `noticeEvent`. I then search for any leftover `EventBus.c()` use. A test should confirm that repeated init registers only once, that subscribers still receive posted events, and that nothing is delivered after `onDestroy`.